The message list page misbehaves in three ways. Tapping a header row can crash it. Deleting the last conversation leaves a blank list with no "no messages" placeholder. After a refresh, the empty view reflects the old conversation data instead of the freshly loaded list. The empty state should always match what is actually shown, and header taps should do nothing.

In the item click handler, position is reduced by getListViewHeadersCount(), and mUserConversList.get(position) runs before the `position >= 0` check. Tapping a header therefore indexes with a negative value and throws. I'll return early when position is negative. The later check becomes redundant but does no harm. In the delete path, only mUserConversList loses the entry. mDbConversationList keeps the stale conversation, so currentConverSize comparisons and later rebuilds can drift. Nothing re-evaluates the empty view either. I'll also remove userConversation.getConversation() from mDbConversationList. That probably depends on equals or reference identity of the conversation object, which still needs a look. If the list becomes empty I'll call showUserEmptyView with R.string.empty_no_message before notifying the adapter.

In refresh(), the empty/hide decision reads mUserConversList before the list is cleared and rebuilt from toUserConversation(mUser, mDbConversationList). So the decision reflects the previous state. Moving the rebuild ahead of that decision fixes it, and I'll update the comment to match. Tests should cover three things: a tap on a header row does nothing, deleting the only conversation shows the empty message, and a refresh that goes from some conversations to none (or the reverse) toggles the empty view correctly.